ElevationNode stores its elevation and clip on a parent-data object of the unclear type up5. It should use the RowColumnParentData class from Compose foundation layout instead, so that Row and Column parent data is one recognizable type across modifier nodes and is shared with the other nodes that write to it.

Today z0 checks whether the incoming object is an up5. If it is, it reuses it. If not, it creates a fresh up5. It then sets field a to this.elevation and field b to this.clip and returns the object. The name up5 says nothing, and PayloadWrapperStep uses the same pattern with field c, so both nodes are really building row/column parent data. I will retarget the instanceof check, the cast, the construction and the field writes to androidx.compose.foundation.layout.RowColumnParentData, and add the import. I am not adding a wrapper or an adapter, because the reuse-or-create logic should stay exactly as it is.

This only works if RowColumnParentData has fields a, b and c with compatible types. I still need to confirm that, along with every other place up5 is referenced. A test should check three things: an existing RowColumnParentData is reused and keeps its other fields, an unrelated or null input produces a new instance, and elevation and clip land in a and b.